The UPI payment dialog can report "Check pay order error" too early. It polls the order status five times, and if an early failed reply comes back late, after the fifth poll has already gone out, the dialog shows failure. A later poll may still confirm the payment, so a user who has paid can see an error. The dialog should show failure only after all five polls have ended without a confirmation. Its wallet and OK buttons should respond to taps, and the dialog should follow the app's day or night theme.

Today `checkCount` goes up inside `requestCheckOrder`, when each request is built, not when its reply comes back. After the fifth tick the count is already 5, so any failed reply arriving after that, even the first one, reaches `onCheckResult` with `checkCount == 5` and calls `onPayFailure`. The fifth poll may still be in flight and might confirm the order. `onCheckError` uses the same test, so an early network error can also report failure too soon. Separately, both `@OnClick` annotations carry no view id, so the wallet and OK handlers are probably never bound. `getTheme` returns a fixed light AppCompat dialog theme.

I will count replies instead: increment `checkCount` at the top of `onCheckResult`, which runs on the main thread. Then a count of 5 means five replies have actually arrived, whatever order they came in. A success still disposes the remaining polls and calls `onPaySuccess`, and the existing comment says that stops it from running twice. For `onCheckError` I will drop the count check and always report failure. That is only correct if the polling chain in `startOrderCheck` delays errors until every inner request has finished, so I need to check how it is built. Otherwise an early error would end the stream too soon. I will give each `@OnClick` its id, `R.id.tv_to_wallet` and `R.id.tv_ok`. `getTheme` will pick the night or day normal style from a helper check I take to be night mode; its name, `a_2.d`, is unclear. The theme has to be chosen there because the dialog is created before `onCreateView`, and a `setStyle` call there comes too late.

The test should make the first poll's reply slow enough to arrive after the fifth request is sent, return failures for the middle polls, and hold back the fifth reply, which succeeds. While it waits, the status view `cl_pay_status` must stay GONE. Once the fifth reply is released, the success text must appear.